The stock master list test carries its own copy of the pagination check: open the list, wait for the page bar, expect pages 1 to 5, tap page 5, then expect 3 to 7. The UPI and supplier master tests repeat the same steps and helper word for word. The wanted outcome is one shared check that all the master list tests use, so the expected paging behaviour is stated once and stays consistent.

In StockMasterMainTest the paging test builds StockMasterMain with the "ProductAdmin" extra. It then finds paginationLayout and waits until that layout has more than two children. It asserts "1 2 3 4 5", clicks the TextView whose text is "5", and asserts "3 4 5 6 7". A private pageNumbers helper joins the texts of the TextView children with spaces. UpiMasterTest and SupplierMasterTest hold the same block and helper. Any change to how the page bar is read would have to be made in three places.

I am putting one static method in MastersTestSupport, which already collects shared master test helpers. It takes an Activity, because the three screens are different activity classes. The page bar is found by the same id on each, so this works. The private pageNumbers helper moves in with it. The method uses fully qualified Android and JUnit names so that file's imports stay as they are. In this test the body becomes one call. The LinearLayout import goes away. TextView is probably still used by other tests here, so that import should stay. The assertions and the wait condition do not change, so the test still pins pages 1–5 at the start and 3–7 after tapping 5.